In the town-ship search adapter's filter, the list that collects names matching the typed prefix is called templist, which says nothing about what it holds. I want it to read clearly as the set of matches, with filtering behaviour left exactly as it is.

Today performFiltering, for a non-null, non-empty constraint, walks searchList and adds each name that starts with the constraint. The match is case-sensitive, so "ab" does not match "Abc". That list becomes both the values and the count of the FilterResults. The only problem is the local name templist. It suggests a scratch buffer rather than the result set, and it makes the method harder to read than it needs to be. I'm renaming it to found everywhere it appears in that branch: the declaration, the add, the values assignment and the size used for count.

I'm deliberately not touching the matching itself. The startsWith check, its case sensitivity and the empty-constraint branch stay as they are, because this is a naming change only. The comment in the else branch also mentions templist. I still need to look at what it refers to there before deciding whether its wording should change. No test should change. Existing behaviour, such as prefix matches and a matching count, should pass as before.